When the image URL is null or empty, FrescoImageLoader shows its fallback image by passing a raw integer resource ID. That number breaks or points to the wrong drawable whenever resource IDs are regenerated. The empty-URL fallback should reliably show the intended placeholder drawable.

When imageUrl is empty according to TextUtils.isEmpty, the loader calls loadImageResource with the literal 2131232796 and returns without building a request. That literal is only meaningful for one particular build of the generated R class. Any resource added, removed or reordered can shift it, so the fallback could silently show an unrelated drawable or fail to resolve. Android treats generated IDs as unstable across builds, so the fix is to reference the drawable symbolically through R.drawable and import the app's R class. A runtime lookup by name via getIdentifier would also work, but it is slower and loses the compile-time check.

I name the drawable image_loader_placeholder, so that resource needs to exist in the drawable resources. I should probably search for other hardcoded IDs nearby. The early return and the null-URL path do not change. A test should check that an empty or null URL makes the view display R.drawable.image_loader_placeholder.